Several activities and views, StatsActivity among them, carry dead code. There are StringBuilder expressions that build debug text and then throw it away, a secondsPerDay field that is set but never read, and a clearRequest helper that always returns null. This clutters hot paths such as page changes and chart drawing, and it misleads readers. The cleanup should remove it and leave behaviour unchanged.

In StatsActivity, onPageChanged starts by building a StringBuilder from "onPageChanged to:" plus the page numbers. The result is never assigned or logged, so it only allocates. The secondsPerDay field is set to 24 * 3600 next to the startDate/endDate setup, and nothing in this class reads it. The date window uses endDate.minusDays(7). The static clearRequest(StatsActivity) nulls activity.request and returns a com.android.volley.Request that is always null. I can make it void, but every caller needs a check first. If any caller uses the returned value, for example assigning it, that caller has to change too. The same unused-StringBuilder pattern appears in UserDataActivity, ChallengesActivity and ChartData.onDraw, so I am removing those together.

I prefer deleting these to turning them into real log calls. Nobody reads them today, and logging inside onDraw would cost more than it helps. The expressions have no side effects beyond allocation. Removing them should not change tab typefaces, request clearing or chart scaling. A test should pin down that clearRequest still leaves request null and that the statistics window still spans seven days ending now.